The direction and speed listeners label readings with references named COG, HEADING and BEARING. For speed this makes no sense, and the names mix up what a value is with where it comes from. Readings should say whether they are over ground from positioning or through the water.

Right now onHeadingChanged, for true headings, treats a COG reference as course over ground. It stamps currentCogTime with currentLocationTime and updates. A HEADING reference sets currentHeading and only updates when the COG is more than 20000 ms old. onSpeedChanged reuses the same constants, so a SOG arrives tagged COG and a water speed arrives tagged HEADING. The Reference enum is really about the frame of the measurement, so I am moving it to POSITIONING and WATER and mapping COG to POSITIONING and HEADING to WATER here.

The branch bodies stay exactly as they are. The location-time stamping and the 20000 ms fallback must behave the same. Every other user of Reference needs updating too. MapPositionMarkerConcern's COG and BEARING checks become POSITIONING and WATER, and whatever code emits these readings probably needs a look as well.

Tests should pin down that a POSITIONING heading or speed always triggers update. A WATER one should trigger it only when the matching COG or SOG timestamp is more than 20000 ms old.